Fetching a struct-valued field of a text object as plain text (for example its cloud storage or metadata) does not return readable field values today. It should show each member as name=value, and asking for an unknown field should return a 404 with a clear message.

The per-field text endpoint under textObjects/{guid}/{field} probably renders a field by calling toString on its value. That works for strings and numbers. The embedded struct data objects, such as CloudStorageStructDataObject and KeyValuePairStructDataObject, do not override toString, so the caller probably gets an opaque class-and-hash string instead of the bucket name or the key and value. Rather than special-casing each struct type in the resource, I'll give every struct data object a toString that puts its fields into a map and returns the map's text. The field lists already exist in each isEmpty. This covers CloudStorage, KeyValuePair, GeoPoint, HashedPassword, GaeApp, GaeUser and ExternalUserId, and every caller benefits.

A HashMap's order is unspecified, and unset members print as key=null. The test therefore checks for substrings such as bucketName=bucket-a and value=en, not the whole string. That depends on createText("a.txt") filling those fields, which I still need to confirm. The test also pins the missing-field case: status 404 and the exact body "No field noSuchField of TextObject for guid = " followed by the guid. I still need to check whether the resource already returns that message.